When the recommendation response carries no usable "data" payload, the parsed game recommendation comes back null. It is still stored in settings and passed to the listener, and then logged. Such empty responses should be ignored quietly so the existing recommendation and listener state are left alone.

Right now RecommendRequestTask parses the "data" field of the response with JSON.parseObject into a GameRecommendModel. It then unconditionally stores the result via SdkSettings.setGameRecommend, calls callback.onRecommend, and logs recommend.toString(). If the field is missing or empty, optString probably returns an empty string and parseObject likely yields null. In that case a null overwrites the stored recommendation and reaches the listener. The popup message reads SdkSettings, so it could end up reading null. The toString call then throws, and the surrounding catch only prints the stack trace.

I'm wrapping all three steps in a single null check. The store still happens before the callback, as the comment requires. I'm not just guarding the log line, because storing and notifying with null is the real harm. A test should feed a response with no data and assert that neither the settings nor the callback change. It should also check that a valid payload still stores the recommendation before notifying.